When the server can't be reached, the vehicle information screen gives the user nothing useful. We want it to show the details saved the last time that vehicle was loaded. For a vehicle with nothing saved, the screen should still stop loading and show its main content, not spin forever. Tests should cover both cases.

The current tests only cover the vehicle information screen with the backend running. They check that `VehicleInformationActivity` for `_id` 101 shows the VIN "4T1B11HK6KU200101" and the price. Nothing covers the offline case. I need to confirm whether the activity already keeps the details it fetches and reads them back when the request fails, and add that if it's missing. A test should pin this down before anyone relies on it.

The test opens the screen once while online so the details for 101 get stored, and waits until `vw_progress` is gone. Then it calls `Backend.stop()` to make the server unreachable and opens a second instance, which should still show the same VIN in `tv_vin`. The other case is a vehicle that was never loaded: 102, the F-150. With no stored data, the progress view must still go away and `vw_main_content` must be visible. That checks the failure path ends loading cleanly. I'm assuming later tests restart the backend or set it up again per test. That needs a check, or stopping it here could break them.